The Inside Edge reasons screen breaks in two lifecycle cases. If the app goes to the background while the screen is still waiting for the game, the request is dropped, and coming back leaves the reasons count empty because nothing asks again. If the user backs out before the count request answers, the late answer tries to fill in a view that is already gone, which can crash. Requests should stop when the screen stops and start again when it returns, and an answer that arrives after the screen has closed should be ignored quietly.

Right now the fragment probably starts its requests once, when the view is built, and lets their callbacks write into whatever views they captured. If those requests are cancelled when the screen stops, nothing issues them again on restart, so tvReasonsCount stays blank. If they are not cancelled and simply finish late, the callback reaches into a view hierarchy that has already been torn down after navigateUp. Either way the fragment's loading is not tied properly to its lifecycle. The fix belongs in the fragment and probably its view model, and those still need a look; in this test class I only need to reproduce both situations.

The existing show helper builds the activity with setup() and keeps only the activity, so a test cannot pause or stop it. I want to keep the ActivityController in a field and let show still return the activity, so the current tests don't change. A fresh activity would not help, because it would hide the restart path I need to exercise. The controller lets me drive the activity through pause, stop, start and resume.

The first half of the new test navigates to destination 2 and runs the pending transactions. It then stops the activity before the game can answer, waits about 300 ms, and then idles the main looper so any stray callback is flushed. After starting and resuming the activity, it waits with TestBackend.waitFor until tvReasonsCount has text. That shows the load was issued again and finished.

The second half sets viewModel.game ahead of time from a minimal Game with GameID 10, so the game fetch is probably skipped and only the counts request is outstanding. The test navigates in and straight back out, then sleeps and idles. There is no assertion there. The point is that the test passes only if the late answer does nothing instead of throwing on a missing view. The edge cases I care about are a stop before the first answer and a back press before the second.